The account management screen currently shows the masked phone number and a certified/uncertified label. Certified users have no way from there to reach and edit the personal info they submitted. The screen should offer that entry, only to certified users, next to the change-password option. The SettingTest test should follow that behaviour.

AccountManagementActivity takes the signed-in phone from AndroidUtil.getPhoneNum(), masks it into the "123****8901" form and puts it in tv_phone. It fills tv_auth_status with "已认证" or "未认证" based on the boolean extra "order_id" that MineFragment passes. I am replacing both with a single tv_personal_info entry. It is visible when "order_id" is true and GONE otherwise. Tapping it opens the authentication route with "edit_info" set, so AuthenticationActivity lands on its personal-info step. The layout and AuthenticationActivity probably need to change to match, and I still need to check both.

In SettingTest, accountManagementShowsPhoneAndLeadsToPasswordChange asserts the masked phone and "未认证" text. Those views will no longer exist, so the test needs to change. The signed-in user there is not certified, so the test should pin down that tv_personal_info is GONE. It should still check that tv_change_password starts ResetPwdSmsActivity. I'll rename the test and swap the TextView import for View.